The card reader classes (NewLandPosCardReader, LianDiPosCardReader and SRBtPosReader) write return codes as bare literals such as "-2" and "0". They do not use the shared status codes that IDReadCardInfo defines. If those codes ever change, the readers silently drift out of step and success or failure is misreported. The readers should report and check results through the same codes IDReadCardInfo uses.

Today NewLandPosCardReader handles a failed cardPowerOn in three places. Two of them return Integer.parseInt("-2"), and readCardInfo sets idinfo.retCode to "-2". readSimICCID then treats success as idinfo.retCode.equals("0"). These literals duplicate what IDReadCardInfo.RES_CARD_FAILED and RES_CARD_SUCCESS already name. The comparison with "0" only holds as long as RES_CARD_SUCCESS happens to be "0". I'll use the constants directly. Callers of the int-returning methods then still get a number parsed from the failure code, and the string path compares against the same source of truth. I'm keeping Integer.parseInt rather than a separate int constant. That way the int and string forms can't diverge. It does assume RES_CARD_FAILED stays a parseable integer string, so that is worth a check.

The same literals appear in LianDiPosCardReader and SRBtPosReader, so I'll change them in the same way. In LianDiPosCardReader I'll also drop the doc note that says the "0" check assumes RES_CARD_SUCCESS is "0", since that assumption goes away. A test should pin down two cases: a power-on failure yields exactly the RES_CARD_FAILED value in both the int and retCode forms, and readSimICCID takes the success branch when retCode equals RES_CARD_SUCCESS.